Opening the resource detail screen for an RC issue fails because Dagger cannot inject RcIssueResourceDetailFragment. Its injector factory is contributed to the fragment injector map without a key, so the fragment cannot be looked up. It should get its dependencies like the other fragments.

The binder module for RcIssueResourceDetailFragment declares bindAndroidInjectorFactory with @Binds and @IntoMap, taking RcIssueResourceDetailFragmentSubcomponent.Builder and returning AndroidInjector.Factory<? extends Fragment>. It carries no map key annotation. A map contribution needs a key, so the graph either fails to build or, at best, has no entry under this fragment's class. The support-library injector resolves a fragment's factory by its class, so this fragment's injection fails.

The fix is to annotate the method with @FragmentKey(RcIssueResourceDetailFragment.class) and import dagger.android.support.FragmentKey. It has to be the support variant, not dagger.android.FragmentKey, because the method returns a factory for the Fragment type this file imports, which is probably the support Fragment. The builder parameter and subcomponent stay as they are. A test should confirm the component builds and that injecting this fragment fills its fields.